The media list rows set their quality badges and cover placeholders through raw integer resource IDs. The lossless and high-quality badges, in both playing and idle states, and the long-audio and song placeholder covers are all referenced by literal numbers such as 2131231448. These numbers break silently as soon as resources are added, removed or reordered, and they tell a reader nothing about which image is meant. The rows should refer to these drawables by name, so they keep showing the right icons and stay readable. Visible behaviour must not change.

In the media list fragment, the badge logic has two branches, one for the row that is currently playing and one for the others. Each branch checks `MediaFileUtils.isLossless(mediaItem.i)`. If that is false and `mediaItem.t < 320`, it hides `typeIcon`. Otherwise it shows a badge, and the badge is chosen by a hard-coded ID: 2131231448 or 2131231219 when playing, 2131231447 or 2131231218 when idle. The Glide placeholder also picks between 2131231817 and 2131231818, depending on whether `mediaItem.j >= MediaLibrary.MIN_DURATION`. Nearby code in the same method already uses `R.drawable.qh` and `R.drawable.qi`. The literals are the outliers. They are probably stale numbers that happen to match the current generated R table.

The fix is to replace each literal with the drawable it stands for, named by its role: `badge_lossless_playing`, `badge_hq_playing`, `badge_lossless`, `badge_hq`, `cover_long_audio` and `cover_song`. Those resources have to exist under those names, so the drawable files probably need renaming or adding to match. Before swapping, I still need to check that each literal really maps to the image I'm naming. Otherwise I would swap the playing and idle variants, or the long-audio and song placeholders, without noticing. I'm keeping the conditions exactly as they are: the 320 threshold, the MIN_DURATION comparison and the visibility states.

The same numbers appear in the playlist fragments and in the media list adapter, and other screens use their own literals for folder, playlist and queue-mode icons. All of these should move together so nothing keeps depending on raw IDs. A test should check that a lossless item, a high-bitrate item (at least 320) and a low-bitrate item produce the expected badge resource and visibility, in both the playing and idle states. It should also check that the placeholder follows the MIN_DURATION split.